The phone model class in the v2invoices package is called MobilePhone. Models hold it in fields named mobilePhoneModel under the JSON key "MobilePhoneModel", and Center2 uses it for "Phone1" and "Phone2". Beside plain mobileNumber strings, the name is confusing. The class should be renamed to match, with no change to JSON or parcel behaviour.

Center2 declares phone1 and phone2 with the fully qualified type com.cytevik.mpos.model.v2invoices.MobilePhone. Its Parcel constructor reads them back with readParcelable, using MobilePhone's class loader. Other models refer to the same class. Employee, GuestProfile, Guest, Guest2, ServiceStaffDetail and GuestProfileRequest use it for fields, getters, setters and Parcel reads. Some of them import it and some qualify it fully. I'm renaming the class to MobilePhoneModel, not adding a wrapper or alias, so there is one type and every use site just follows it. A plain import rename would miss the fully qualified spots in Center2 and GuestProfileRequest, so I need to update those by hand. I also need to fix comments that name the class, like the one in GuestProfile. Callers elsewhere that use the type by name probably need a look as well.

Behaviour should stay the same. The SerializedName keys ("Phone1", "Phone2", "MobilePhoneModel") don't change, so Gson mapping is unaffected. The read order in the Parcel constructor also stays put. One thing to check is that readParcelable gets the renamed class's loader, because the parceled class name now differs. That only matters if a parcel somehow outlives the app version. A test should deserialize a Center2 with Phone1 and Phone2 from JSON, then round-trip it through a Parcel and check that both phones come back intact.